Login is broken at build time. The login screen's view model can no longer launch its login request, because the suspend login routine it starts is a top-level Kotlin function that takes a continuation, not a class to construct. The remember-me check also depends on a class-reference helper that is unclear and does not resolve. The view model needs to compile against the current login routine and the standard Kotlin reflection entry point. Logging in, including auto-login, and reading the remember-me preference should behave as before.

Right now `login` passes `new LoginRequestCoroutine(this, userAcc, userPass, isAutoLogin, null)` as the block for `BuildersKt.launch`. That routine is a top-level `suspend fun` taking the view model, username, password and remember flag. It emits `ApiResult.Loading` on `eventFlow`, calls `memberLoginUseCase` with `rememberMe`, and emits the result. From Java it is a static method on `LoginRequestCoroutineKt` that takes a trailing `Continuation`, so nothing can construct it. Separately, `isRememberMeEnabled` builds `KClass` values through `runtime.ClassReference.of`. It is unclear what that helper is, and it does not resolve.

For the launch, I could write a hand-rolled `SuspendLambda` subclass, but a Java lambda `(scope, continuation) -> LoginRequestCoroutineKt.LoginRequestCoroutine(...)` already fits the `Function2<CoroutineScope, Continuation, Object>` shape that `launch` expects. It forwards the coroutine's continuation directly, and the routine's return value (a result or the suspended marker) passes straight back. The scope argument goes unused, which is fine because the routine does not need it. For the class references, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way Java code gets a `KClass`, so I swap each call and leave the branch logic alone.

The edge case I care about is how `KClass` equality treats `Boolean.class` against `boolean.class`. The branch that runs depends on it. I expect the Kotlin class for both to be the same `kotlin.Boolean`, which would send the code down the `preferences.getBoolean(key, false)` path, but I want a test to confirm that rather than assume it. If it fell through instead, the Gson path parses the stored string, and an empty or absent value yields null and falls back to false.

The Kotlin side is changing alongside this. The routine now uses `eventFlow` and `memberLoginUseCase`, so I should check that those members exist on this view model with the visibility the routine needs. Tests should pin two things. First, `isRememberMeEnabled` returns the stored boolean when one is present and false when none is. Second, calling `login` emits a Loading value and then the use case result on `eventFlow`, with trimmed credentials and the remember flag passed through.